The code that decides whether a provider is a paid MMT member compares the member type id against a bare number 4 in several places, including the business-chance save logic in Bcs, BusinCommon's membership check and ChangeCompass. Nothing ties these checks to one definition of the membership level. They should all refer to one shared, named definition, so they stay consistent and readers can see what they mean, with no change in behaviour.

In Bcs there are two checks on onCorTable.getMemtypeid(). The first sets the indexed memtypeid to "12" when getAuthenorg() is 4 and the member type equals 4; otherwise it copies saveEO's value. The second, when onCorTable is non-null and the member type is 4 or higher, loads OnCorTableMO from Memcached and copies its group id onto businEO. Here 4 means the MMT member level. BusinCommon.isMMT and ChangeCompass compare against the same literal, with no shared definition. I'll replace the member-type literal in each place with AppConstants.MMT_MEMBER_MMT. In BusinCommon I'll also replace the degrade string "3" with CompanyConstants.DEGRADE_ALREADY_DEGRADE.

The getAuthenorg()==4 comparison stays a literal on purpose. It is a different field whose 4 only happens to share the number, and folding it into the member constant would mix up two meanings. I'll keep each operator exactly as it is (== in the first check, >= in the second) and only swap the operand. This stays a pure refactor only if the constant really equals 4; that is worth checking before I rely on it. For a test, I'd pin the boundaries: member type 3, 4 and 5 for the group-id lookup, and authenorg 4 with member type 4 still yielding "12" while other combinations pass saveEO's memtypeid through.